Status messages across the app, such as "download succeeded" after saving an image from the gallery, still go through the old third-party TSnackbar library. I want every one of these notices to come from the app's own snackbar helper, so that they look and behave the same everywhere and the old library can eventually be dropped.

In GalleryCell the download-message handler checks that downloadId is not -1 and equals item.id. If so, it calls TSnackbar.c(this, ...) with the localized "@download_success" text, resets downloadId to -1 and stops listening for 58000502. The single-letter TSnackbar methods (c, a, b) are passed the view itself. What separates those variants is unclear, though their use elsewhere suggests success, failure and a lock notice. The shared helper, SnackbarUtils.show, takes a Context and the message, so I pass this.getContext() and keep the same localized string.

The replacement has no separate success, failure or lock variants, so any visual difference between them probably goes away. That is acceptable, since the point is one consistent style. The one-shot logic stays the same: the message shows once for the matching id, then the id is reset and the what is removed. PhotoBrowserView, ReaderView, PageWeb, ReaderPage and the history pages need the same swap, imports included. A test should check that a matching download shows exactly one snackbar and a non-matching id shows none.